The activities that subscribe to presenter or view-model events do not agree on what the stream accessors are called. The settings screen uses observeData, observeError and observeLoading on QRCodeViewModel, the avatar screen uses getDataObservable-style names, and other screens differ again. The settings screen also hands scan results to a method named handleScanResult. The presenter base now exposes one naming scheme for its data, error and loading streams, and a single entry point for loading a scanned QR code. The settings screen should compile against that API and behave exactly as it does today.

In SettingActivity, after createViewModel9(), I cast viewModel to QRCodeViewModel and subscribe to three streams, all observed on the main thread. The data stream only acts on type 0 events. The error stream only shows errors whose arg is 0. The loading stream drives the indicator only for type 0. In onActivityResult, the REQUEST_SCAN case reads the "result" string from the extras and passes it to handleScanResult. None of this logic is wrong. The problem is only the names. The presenters are being aligned on dataObservable, errorObservable and loadingObservable, so the old observe* calls stop resolving. The QR view model's scan handling is now reached through loadQrCode.

The fix is to rename the call sites and leave the subscriptions alone. I keep the casts, the observeOn(AndroidSchedulers.mainThread()) scheduling, the addDisposable wrapping and every type and arg filter as they are. I considered keeping thin observe* aliases on the presenter so this file would not need to change. I decided against it, because AchievementActivity, AvatarActivity and the new share activity already move to the shared names, and aliases would keep the inconsistency going. I still need to confirm that loadQrCode does what handleScanResult did. A missing "result" extra would pass null either way, and the renaming does not change that.

Other screens need the same treatment. AchievementActivity and AvatarActivity switch accessors, and the common view's error methods and the loading helpers are renamed as well. Any remaining callers of the old names elsewhere probably break at compile time, so I will search the project for them. A test should pin down three things. Scanning in the settings screen must forward the result string to loadQrCode. Type 0 data, arg 0 errors and type 0 loading events must still update the UI. Events of other types or args must still be ignored.